When the pay-price request for an order fails in the project details screen, the user sees nothing and just stays put, with no idea why payment didn't open. The server's failure message, or a generic fallback when it sends none, should be shown to the user.

Right now doNetGetPayPrice in ProjectDetailsActivity calls getPayPrice(orderId) and goes to toPay when the result is successful. Otherwise it only logs "获取支付金额失败：" plus baseBean.getMessage() through DkLogUtils.d. So a server-side rejection is silent. The screen stays open, nothing tells the user anything, and the method's own doc comment says so. The fix is to show a toast in that else branch with DkToastUtils.showToast, falling back to "服务器异常" when getMessage() is null. That way we never show a "null" toast. I'll keep the log line and leave the flow alone, so the user still stays on the screen. The doc comment needs updating to match.

The same silent-failure branch exists in AgentMapListActivity, DataFlowDetailsActivity, AgentMapEditActivity and ITServiceActivity. Those get the same treatment, with the Kotlin one using an elvis fallback, so the behavior stays consistent. A test should check that a non-success response shows the server message, that a null message shows "服务器异常", and that toPay is not called in either case.